When the server drops the connection, the ESP32 simulator doesn't notice. It keeps logging "Đã gửi" for messages that go nowhere, and Stop stays enabled. It should report a socket error and return to the stopped state, with Start enabled and Stop disabled.

Some related problems:
- Every TEMP and GAS message reaches the server followed by an empty line.
- Switching to manual mode silently keeps re-sending the last auto-generated values instead of only what the user types.
- Pressing Stop then Start quickly can leave an old worker running alongside the new one.

runSimulation loops while isRunning is true. On each pass it sends TEMP at most every 2000 ms and GAS at most every 1000 ms through out, a PrintWriter, guarded by out != null. A PrintWriter never throws on write failure; it only records the error for checkError. So when the server closes the socket, the catch block never runs: the worker keeps logging successful sends and never calls stopSimulation. After each println I want to call checkError and throw an IOException("Connection lost") when it reports a failure. That sends the existing catch path into the error log and the shutdown. The OS may accept one write after the peer closes, so detection can lag by a send, but it will come.

The catch block also has a threading problem. It calls stopSimulation directly from the worker thread. That method changes button states and statusLabel, so it belongs on the event thread. I'll schedule it with SwingUtilities.invokeLater. But when the scheduled call runs, the user may already have pressed Stop, or Stop followed by Start. A blind stopSimulation would then tear down the new session. So the worker captures itself and only stops if simulationThread is still that worker. The same identity check decides whether to log the error, replacing the isRunning check, which a new Start can have set back to true.

That points to the quick restart race. The old worker may be sleeping when Stop sets isRunning false and Start sets it true again. It wakes, sees true and keeps going next to the new worker. I'll make the loop condition also require simulationThread == Thread.currentThread(), have stopSimulation null simulationThread, and mark both fields volatile since two threads read and write them. A related gap: stopSimulation nulls out after closing the socket, so out can go null between the null check and println. Reading out into a local writer once per pass closes that window. The writer may already be closed, but then checkError fires and the identity check keeps the error quiet.

The messages are built with String.format("TEMP:%d\n", …) and then passed to println, so each line is followed by an empty one. Dropping the "\n" from both formats fixes it. The log still applies trim(), which becomes harmless.

Manual mode reuses whatever currentTemperature and currentGas last held. The comment there admits this can be a value produced in auto mode. When the checkbox turns manual mode on, I'll reset currentTemperature to NaN and currentGas to -1, the existing "no value yet" markers, and show "N/A" on both value labels. Until the user types something, the existing sentinel checks then skip the send rather than replaying stale auto data. After that, an empty field keeps re-sending the last value typed in manual mode, and the comment should say so.

The test should click "Bắt đầu", have the fake server accept the connection, close the client side, and wait until the log contains "Socket error during simulation" and "Bắt đầu" is enabled again. It should then assert that "Dừng" is disabled. This pins down the checkError detection, the event-thread shutdown and the error logging together. The existing manual mode test should still pass with the blank lines gone. If it compares exact lines it will show whether the server now reads clean TEMP and GAS lines.